The order list code has misspelled names ("Diaglog", "Adatper"). It also uses bare literals like "1", "2", the "orderId" preference key and error message strings, and these are repeated across the presenter, activity and fragment. Clean it up so the names read correctly and the meaning of these values lives in one place. Behaviour should not change.

Right now OrderListPst.getOrderList picks between "1" (put ids under "id") and "2" (put phone under "phone_number"). The activity and fragment each pass these literals separately and read the stored ids with a hardcoded "orderId" key. Nothing ties the two sides together, so a typo on either side silently sends no filter at all. The view method showDiaglog is misspelled too. Its interface declaration even names the parameters orderId and amount, while the implementations treat them as content text and button text.

I'll move the query types, the preference key and the error messages into the shared Constants class and use them at every call site. I'll rename showDiaglog to showDialog across the interface, presenter and both views, and fix the parameter names while I'm there. showCustomDiaglog on the base classes has to be renamed as well, and anything else calling it still needs a look. The constant values must keep "1", "2" and "orderId" exactly, or existing stored preferences and the request map break. A test should check that each query type puts the expected map key.